The TV category screen's footer shows the wrong state for the selected card. It gets playability and favourite flags when it needs to show whether the card is premium and whether that premium tag is locked for the user's tier. Viewers need an accurate premium and lock indication. The loaded-category tracking call also needs to match the tracker's current parameters.

Right now the selection update calls `bindLineupItem` on the footer include with `card`, `isPlayable` from `viewModel.isPlayable()` and `isFavorite` from `viewModel.isFavorite()`. The footer's job is to render the premium tag and whether it is locked, so it is being fed the wrong information. The view model now exposes `isPremiumContent()` and `isContentLocked()`. The second one compares the item's tier with the user's tier through `TierAccessChecker`, and both return false when nothing is selected. I'll pass those under the footer's `lineupItem`, `isPremiumContent` and `isContentLocked` parameters. The safe-call chain on `binding` stays because this can run from a posted runnable after the view is destroyed.

`pageTracking.fireLoadedCategory` also needs its named arguments switched to `type` and `category`, still fed from `navArgs.type` and `navArgs.categoryKey`. A test should pin that a premium item above the user's tier binds as locked, that one at or below the tier binds as unlocked, and that a non-premium item shows no premium tag.